The device-manager SDK's helper classes have names that say little or mislead. The logging helper has a generic numbered name. The package helper that supplies the country code has one too. In the device-change watcher, OTA notifications go through consumer classes whose names point elsewhere: one suggests print jobs and another is just a numbered result consumer. Anyone reading the OTA dispatch path or grepping for SDK logging has to open each class to learn what it is for. These helpers should have names that state their role in the SDK and in OTA events. Behaviour and log output must stay exactly the same.

DeviceChangeTask reads a DeviceChangeNotification and logs through Logger2 under the "Watcher" tag. It drops the notification with an error log if the change type is null, or if the hub's executor is null or shut down. That check happens while holding executorLock. Otherwise it dispatches by type. For the OTA status and install ordinals it unwraps a ParcelableInteger and calls DeviceObserverHub.notifyOtaListeners with a ResultConsumer2, passing 0 or 1 as the second argument. For the progress case it passes a PrintJobConsumer built from the percent value. Nothing is wrong at runtime. The trouble is that Logger2, ResultConsumer2, PrintJobConsumer and PackageUtils2 do not say what they are, and PrintJobConsumer actively misleads on an OTA path.

I plan a straight rename. Logger2 becomes DeviceManagerSdkLog, PackageUtils2 becomes DeviceManagerPackageUtils, ResultConsumer2 becomes OtaEventNotifier and PrintJobConsumer becomes OtaFinishedNotifier. Another option is to keep the old classes and add well-named aliases or wrapper classes that delegate to them. That would leave two names for each thing, and grepping would still turn up the old ones. Since these are internal helpers, a full rename across every call site is cleaner and adds no indirection.

Behaviour must not move, so every call keeps its arguments. The tags stay "Watcher" and "DevMgr" or TAG, and the message strings stay byte-for-byte the same. That includes the masked ids from CloudHelper.maskShortId and maskLongId and the "msg send to observers done" line. The OTA consumers keep their constructor arguments: status plus 0, install status plus 1, and percent. I also must not touch the structure around them, such as the synchronized block on executorLock, the early returns, or the break statements. The rename should be purely textual.

The classes themselves have to be renamed, and every reference has to follow. That means DeviceObserverHub's onDeviceChanged, onDeviceStateChanged and handleCharacteristicChanged. It also means DeviceWatcherStub's null-notification log, BinderConnectionHandler's onConnected and DeviceManager2. DeviceManager2 uses both the logger and getCountryCode, and its imports need updating too. Other files probably reference Logger2 or PackageUtils2 as well, so I still need to search the whole project. Any leftover reference will fail to compile, which makes gaps easy to catch. Reflection or string-based references to these class names would not be caught that way, so that search also needs to cover such uses.

A test should pin down that, for each notification type, the same log lines appear with the same tags and text. Null change types and a shut-down executor should still drop the notification after logging. notifyOtaListeners should still receive a consumer carrying the same status or percent value and the same 0 or 1 flag. A clean compile covers most of the risk. A dispatch test on the OTA ordinals covers the constructor arguments.